The short/long term report screen can hang in a loading state and show wrong or garbled data. If anything goes wrong while the handler builds the list and totals, the progress bar, dialog and pull-to-refresh spinner stay up. The list and search box also stay disabled, and the failure is never reported. On devices whose locale uses a comma as the decimal separator, the formatted amounts cannot be parsed back as numbers. Rows being parsed on the background thread can also leak into the list the UI is showing. The screen should always recover and display correctly in every locale.

Today the parsing method fills the shared `reportItems` field directly. It starts by replacing it with a new ArrayList, adds each `ShortLongGetSet` to it, and then calls `handler.sendEmptyMessage(1)`. The handler then builds `CustAdaShortLongTerm` from that same field. So the field is reassigned and mutated from the parsing thread while the UI may still hold it, probably in the adapter currently attached. A failure partway through also leaves the field half-filled. I want the parser to build a local list and hand it over in the message. The handler then assigns `reportItems` from `msg.obj` on the UI thread. The field only ever changes on the main thread, and only to a complete list.

The formatter is `new DecimalFormat("0.00")`. It uses the default locale's symbols, so under a comma-decimal locale it produces "1234,50". The comment says null totals are stored as "0.00" so that `Double.parseDouble` cannot fail. With a comma, though, parseDouble throws, and the handler jumps straight to its catch. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. Forcing the symbols is better than swapping parseDouble for a locale-aware parse, because other code probably depends on these strings being plain machine-readable numbers.

The catch in the handler only calls `e.getMessage()`. That skips the progress reset at the end of the try, which is exactly the hang. I'll have the catch report the error through `MyApplication.getInstance().trackException(e)`. It then also hides `progressBar`, dismisses `progressDialog`, stops `refreshLayout`, and re-enables `reportList` and `searchBox`. The comment above the parse check should change to say the catch now resets the progress UI. I need to confirm that `progressDialog` is always created before this handler can run, since the catch dismisses it.

The empty-array branch doesn't touch `reportItems`, so it's unaffected. An exception mid-loop still sends no message, and the old adapter and list stay intact, now fully so. Tests should pin down a few things. Under a locale such as German, the totals parse and render with the right colour. A forced exception in the handler leaves the spinner and dialog dismissed and the controls enabled. A parse failure midway leaves the previously shown list unchanged.